The band tests check decoded opcodes against bare numbers like 7 and 18, and their class comments begin with unexplained labels such as "J5" or "J23:". Failures are hard to read, and the tests should state what they check in plain words. Assertions should name the instruction they expect, and the comments should drop the labels.

In BandLocationRequestTest, the retry test ends by decoding what the fake band received. It compares the result of Instruction.decodeOpcode against the literal 7. LocationRequestTest also checks against 7, and BandEventTest and BootResyncTest check IND_QUERY_FEATURE against 18. Anyone reading these has to know the opcode table to tell which instruction each number means. If a value is ever renumbered, the tests quietly go stale. I'll compare against the named constants in OpCode, REQ_REPORT_LOCATION and IND_QUERY_FEATURE, so each assertion reads as the instruction it expects. I'm assuming these constants have the same type that decodeOpcode and getOpCode return, so assertEquals still compares like with like. That needs a check.

The class comments also open with labels like "J5" or "J23:" that mean nothing to a reader. I'll drop them and keep the plain description. Other test files have the same labels and get the same cleanup. None of this changes what the tests exercise. They should still pass on the same band messages, so any new failure would point to a mismatch with the constants.